The QR result screen misbehaves in two ways. When no user info is available, it still goes on to process the scanned code instead of failing cleanly. When a scanned result merely contains "http" somewhere, it is taken as a full URL, so the webview can get a malformed address. Both cases should be handled properly.

Right now the activity reads `qrResult` from the intent and passes it straight to `presenter.setQrResult`, whether or not `userInfo` is set. Later steps probably need the user, so a missing `userInfo` likely ends in a crash or a confusing state. The activity already has an `onFail()` path, so the clearest fix is to check `userInfo` for null before handing the result to the presenter, call `onFail()`, and return. Exactly what `onFail()` shows or closes still needs a look.

The URL handling uses `result.contains("http")`. That treats something like "www.example.com/httpdocs" as already having a scheme and passes it through with no prefix. Checking `startsWith("http://")` or `startsWith("https://")` is the precise version. Anything else gets "http://" in front, as before. A test should cover a bare host, a string with "http" in the middle, and both real scheme forms.